When a tomador import has an invalid CNPJ/CPF, the user should get the proper validation message, naming "CNPJ/CPF", from the import resource bundle. Instead the validation fails with an unrelated error and no usable message. The import should reject the tomador with the correct, readable text.

When `identificacaoTomador.isCnpjCpfValido()` is false, the code builds the message with `ResourcesUtil.getMessageResourceString`. It passes the key "tomador.cpfCnpj.invalido" first and the bundle name second. That method expects the bundle name first, then the key, then the params and the locale. So it calls `ResourceBundle.getBundle` with the message key as the bundle name. The method only catches a missing key, not a missing bundle, so a `MissingResourceException` probably escapes. The caller then gets that exception instead of the `ZalletoException`. The mistake is easy to make because the check just above uses `MontaMensagemRetorno.getMensagemFromBundle` with the key first.

I could switch this check to `MontaMensagemRetorno` for consistency. However, the message needs the "CNPJ/CPF" parameter formatted in, and I'm not sure that helper takes params. So I keep `ResourcesUtil` and put the arguments in its declared order. Other callers of `ResourcesUtil` still need a look for the same swap. A test should feed an invalid CNPJ/CPF and assert that a `ZalletoException` is thrown with the resolved text containing "CNPJ/CPF", not the raw key.